DispatchingFunction.f returns k16.a from both branches, a unit value whose name says nothing to a reader and does not match Kotlin's standard Unit. It should return kotlin.Unit's singleton instead, so the code reads clearly and agrees with the other lambda classes being moved the same way.

Right now DispatchingFunction.f switches on kind. One branch calls el0.e with casts of the stored fields. The default branch calls rs1.g. Both pass ds1.L(changed | 1), and both then return k16.a. That value only marks that the call finished, but the name is unclear. Unit.INSTANCE says what it is. The other lambda classes are moving from k16.a to Unit.INSTANCE too, so this file should follow. I will import kotlin.Unit and change both returns. Everything else stays the same: the casts, the flag handling and which branch runs.

I am not changing the declared return type. f still returns Object, so no callers need to change. It is probably worth checking whether anything compares the result to k16.a by identity. A simple test would run f for each kind and assert the result is Unit.INSTANCE, with the same el0.e or rs1.g call made as before.